In the grid screen, the loop that builds each row works out the 1-based position through a throwaway copy of the loop index and a pre-increment, stored as sNum2. That is hard to read and easy to misjudge. The position shown should stay the same, with the value computed plainly and given a clear name.

Right now, for each entry from times, the loop copies i into a var ii, pre-increments it, and stores the result in sNum2. So sNum2 is just i + 1, the 1-based row number that goes first into ItemsViewModelFPQ as a string. Getting there through a mutable copy and ++ makes a reader stop to check whether ii or i changes anywhere else. The name sNum2 also says nothing about its purpose. I'll compute it directly as a val iPosition = i + 1. Keeping it as an Int and calling toString at the add call matches how it's used now.

The comment above data.add names sNum2, so it has to refer to iPosition instead. The first row must still show "1". A test that feeds in a small times array should check that the first field of each ItemsViewModelFPQ runs "1", "2", … in order, and that the other fields are unchanged.